HomeViewModel no longer compiles. It still uses old member names: the sign-in day view's icon and day-label fields, and the BatteryListener's state-listener field. Those names have since changed. The home screen's sign-in calendar and battery bubble need to build and work again.

Right now HomeViewModel fills each sign-in day cell through signInView.iconView and signInView.dayView. It swaps between icon_sign_in_finish and icon_sign_in_unfinish and leaves the label empty once a day is finished. In registerBettery it sets batteryListener.stateListener to an anonymous BatteryListener.BatteryStateListener. The holder class and BatteryListener now expose these members under different names: image and text on the day view, and listener on the battery helper. This file is out of step with them. The home module's binding code is moving to the same naming at the same time; it switches from R$id/R$layout to R and uses a different click-binding helper.

I keep the logic exactly as it is and only rename the accesses to image, text and listener. Adding aliases on the other classes would keep two names alive for no gain. Whether the day is finished still depends on getSignDay() and getSignVideoNumb() == 0, and onStateChanged still checks batteryBean for null. The real test is a clean compile of the module. A quick check should confirm that the signed-in day shows the finish icon with an empty label, and that battery changes still reach batteryBean.